In the profile UI tests, picking an entry from a popup list does not reliably register. After tapping the avatar, touching "Галерея" in the chooser may never start the gallery pick. The same goes for choosing a value from a field's drop-down, which today just waits a fixed 300 ms and hopes. These steps should reliably land as clicks so the tests check the real flows rather than failing on timing. Both places should handle a list touch the same way.

Right now a popup entry is touched with `AppStart.tap(windows().last(), text)`, where the newest window is the popup. In the avatar test nothing runs after that. The code goes straight to looking for an ACTION_PICK activity among the started activities. In `choose` the tap is followed by `AppStart.settle(300)`. The trouble is that a list view does not turn a touch into an item click at once. It first shows the pressed state and only performs the click once that has shown. Under Robolectric the main looper clock does not move by itself, so the pending click probably never fires in the avatar case. In `choose` the 300 ms settle is a guess and is not tied to the real delay.

I'll add a small helper, `pick(text)`, that taps the newest window and then moves the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(...)`. It moves by `ViewConfiguration.getPressedStateDuration()` plus a small 10 ms margin. That ties the wait to the framework's own constant instead of a magic number. A generic settle could also work, but `AppStart.settle` may do more than advance the clock, and I'd still have to pick a duration. Both call sites switch to the helper, and `choose` drops its fixed settle. I need imports for Looper, ViewConfiguration and java.time.Duration.

The check is that the avatar test now finds the ACTION_PICK intent, and that the tests calling `choose` see the chosen value applied. If a later step relies on work that the old 300 ms settle happened to let finish, I'll have to look at those callers.